Several job tests capture what a main class prints by swapping System.out for a UTF-8 buffer, running the main, and restoring the stream. Each test repeats this boilerplate slightly differently. Some of them call main directly and do not check the exit status at all. I want one shared way to get a job's printed output, so the tests stay short and a non-zero exit fails the test.

Today ExporterTest's printNamesEachRecordByItsCube saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then asserts that JobTestSupport.runOwnMain returns 0, restores the stream in a finally block, and decodes the buffer as UTF-8. DateTimeFilterTest does the same around a Locale swap. The other tests call ProratedRecord.main, ProratedSession.main, MeasureAggregator.main and ExporterPrint.main directly, so an exit status is never seen.

I'll put one helper in JobTestSupport that wraps runOwnMain in the capture and restores System.out in finally. It throws IllegalStateException naming the class and the status when the status isn't zero, and otherwise returns the decoded text. Returning a String keeps each caller down to one expression. Throwing instead of returning the status means no caller can forget to check it.

Tests that called main directly now go through runOwnMain, and that still needs a look in each class's main. DateTimeFilterTest keeps its own finally only for restoring the Locale. Each migrated test's existing assertion on the output stays as it was.